The home page's click bindings still point at listener classes under their old names, while the listener classes now go by new names across the app. The five home tiles must be wired to the current listener classes so the screen builds and every tile still responds to taps.

The generated `onViewChanged` in `HomePageFragment_` looks up five click targets: one whose id comes just before this block, plus `layout_medical_record`, `my_mobile`, `patient_page_layout` and `team_page_layout`. It gives each one its own listener constructed with `this`, using the Cert, Healthy, Medic, Reviews and FollowUp listener classes. The same renaming is happening in the settings, message, personal-info and registration screens. So these references probably stop resolving once the old class names are gone, and the home page has to follow.

I will keep the structure the same: one listener per target, each guarded by the same null check on `findViewById`, with only the class being constructed changing. That keeps a missing view harmless. The existing comment already warns that ids do not match actions by name, and it says `team_page_layout` opens the follow-up manager. That target will now get `HomePageServerSetupClickListener`, so I need to check which handler that class calls and whether the comment still describes the tap. A test should tap each of the five views and check that the expected screen or handler on the fragment runs.